The month view breaks in several ways. After the activity is recreated, such as on rotation or a day/night switch, with a month page or the day-detail dialog open, the fragments cannot be restored. A refresh that lands while a page is being replaced can reach into a page that is already gone. Switching the wall setting twice before a page rebuilds leaves stale cells and rows. Dragging across tall rows selects the wrong days. Week-spanning bars come out the wrong width. The "today" check in the create dialog never matches. A schedule without a note can crash the page. Each of these should just work.

The month page fragment takes monthIndex, monthTime and monthViewFragment only through its constructor. The framework re-instantiates fragments with no arguments, so restoring after recreation fails. The same applies to the day-detail fragment and the day dialog. I will give each constructor parameter a default. That is not enough on its own: the pager adapters are built on the activity, so their pages live in the activity's fragment manager. Those pagers should be hosted by the owning tab fragment and by the dialog instead, so restored pages come back under their real parent.

The LiveData observers in insertSchedule and the schedule query observe monthViewFragment!!, which is the activity. That ties them to the activity's lifecycle. Every query adds another observer that outlives the page, and a page replaced during a pull-to-refresh can still react afterwards, calling requireActivity or touching views on a detached fragment. After recreation, monthViewFragment is null and the !! would throw. Observing with the page itself scopes them correctly. The day-detail fragment should use viewLifecycleOwner for the same reason. A test should post an update, trigger onRefresh, force the pager to lay out so the old page is removed, and then check that the new page still shows the bar.

addChildView clears lineLayout and childS, but it leaves views and rowLayouts to accumulate. It also relies on the SGWallMsg handler to reset position to 1. When two wall messages arrive before the posted rebuild runs, the lists end up longer than days and position is off. I will make addChildView reset all three itself. That makes each rebuild self-contained, rather than depending on who called it. The doc comment on position needs to match. A test should post SGWallMsg twice and then assert that views.size equals days.size and that lineLayout has rowCount children.

Drag hit-testing divides event.y by cellHeight. Rows grow taller to fit their bars, so below a tall row the computed row is too far down. The index can land in the wrong week or past the end of views. Finding the last row in rowLayouts whose top is at or above event.y follows the real layout. indexOfLast returns -1 if the point is above the first row, but that row's top is probably 0, so this should not come up. A test should stack five week-long bars, start a drag in the middle of the last row, and expect only that row's first cell in lins.

In the bar layout, when widthDay + startDay exceeds 7, the clamp is max(7 - widthDay, 7). That is always at least 7, so a bar that runs past the week is never trimmed. The intended width is 7 - startDay, so the bar ends at the last column.

There are three smaller fixes. Log.v is called with note, which can be null, and the code right after checks for null, so I will concatenate the note onto an empty string. The isBefore comparison builds the date from calendar.year, month and day without padding and compares it to the zero-padded "MM" and "dd" strings, so it fails whenever the month or day has one digit. It should compare cYear, cMonth and csDay instead, which I still need to confirm are formatted the same way. Separately, the day-detail query start should also zero its milliseconds.